The grid item lambdas behind EmptyStateWithRFU call the Compose runtime through short, unclear names such as k(), N(), H(), Q() and P(). That makes the skip and tracing logic hard to read or check against the runtime. These calls should use the runtime's readable API names, with the same behaviour, so maintainers can follow the skip and trace paths.

In TitleItemContent.invoke, the code checks whether ($changed & 81) equals 16 and whether $composer.k() is true. If both hold, it calls $composer.N(). Otherwise it wraps CarouselTitles.CarouselTitle in ComposerKt.H() guards, calling Q(...) with the key -2144845055 and the EmptyStateComponent.kt:126 label before the content and P() after it. From how they are used, these names mean getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I map each one to that name and leave the arguments, the mask test, the key, the label and the title-selection logic exactly as they are. The only goal is readability; control flow must not change.

The sibling lambdas (ChatCallFaqItem, ProductListItemContent, HeaderItemContent, SimilarItemsRow) get the same rename so the whole set stays consistent. Three of those files also use opaque modifier helpers such as SizeKt.g and PaddingKt.h, which need matching readable replacements. I should confirm that those replacement names resolve in the project. This lambda has no modifier calls, so only the runtime calls change here. A test should pin down that the title item still skips when its inputs are unchanged and still shows the title text as before.